The protomap message base type is still referred to by the opaque name w0 across the codebase, including in SatisfyTask's case 0 cast of the request. It should carry a descriptive name so that the code handling these messages is readable. Behaviour must not change.

In SatisfyTask's case 0, the request is cast to w0 and held as route, next to a Header, a RequestSpec, an AuthRequestCoordinator and a q_2. The name w0 says nothing about what the object is. Its uses elsewhere show what it is: messages built with builder.u(), serialized with w(), and handed around as generic requests and details. That makes it the base interface for lite protobuf messages, and MessageLite says so.

This file only needs the import and the one cast updated. The type is shared, though, so every importer has to move in the same step: SatisfyCallback's field and constructor, the PipelineFactory.create signature and its implementers, getRenderOp, getLabelType and the ArrivalManager locals. Any file still importing w0 will stop compiling. I am leaving z2_2 and the other unclear names alone, apart from p in ArrivalManager, which becomes ExtensionRegistryLite. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests passing is the check.